The abstract method on the sprite base class that every sprite subclass implements is named as if it plans the next move of a path. In fact it reports whether the sprite, at its current position, overlaps something, and it is called right after each trial step to decide whether to undo that step. The misleading name makes the movement and detour code hard to read and invites misuse. Rename it across the base class, all implementations, the callers and the tests so the name says it detects a collision. Behaviour must stay exactly the same.

Today Sprite3 declares an abstract method, findNextStep, that returns an int array. Its own documentation says a non-null result means the sprite overlaps something at its current position, and that it runs right after each trial step. The movement routines in Sprite3 move the sprite by a step, call the method, and if it returns a footprint while blocksMovement is set, they use that footprint to put the sprite back. In NpcSprite the method checks the scene's storehouses among other things. In Npc it delegates to findTileCollision on the game map. SwordMount simply returns null. None of these looks ahead, so the name is wrong.

The cause is plain naming drift. The callers show it best. In NpcSprite's chase logic, a non-null result while walking toward the target tile sends the sprite into detourVertically or detourHorizontally. In the detour helpers, stepInDirection is followed by the check, and a non-null result breaks out. Read with the current name, that code seems to say "if there is a next step, give up", which is backwards. Read as a collision test, it makes sense.

I'll rename the method to findCollision and keep its signature and return contract exactly as they are. I considered changing the return type to a boolean. I rejected that because Sprite3's movement code reads the returned footprint to work out how far to push the sprite back, so the array carries real information. I also considered adding a separately named method and keeping the old one as a forwarding alias. With an abstract method that every subclass overrides, an alias only doubles the surface and lets the old name live on. A single rename is cleaner.

Everything that touches the name has to move together, or the build breaks. That means the abstract declaration in Sprite3 and its four call sites in the step routines. It means the overrides in NpcSprite, Npc and SwordMount. It means every call in NpcSprite's state switch and in the two detour helpers, and the two calls in Npc's walkPath and facing logic. WorldTest also calls the method on the player directly, after setPosition, so that boxes the player no longer touches disarm. It needs the new name too. I should search the project for any other Sprite3 subclass or reflective use of the old name, since a missed override would stop compiling.

Nothing about the logic changes, so a test should confirm that collisions still behave as before. WorldTest's at helper already exercises the call after placing the player. Beyond that, it is worth checking two things. First, that an NPC blocked by a storehouse still detours instead of passing through it. Second, that a sprite stepping into a blocked tile ends up back at its start position, as the comment in Sprite3 promises.